The widget element's script-facing methods have unclear numbered names: search2, setParam2 and setData2. Scripts and other code have to call these names. Give them descriptive names (search, setWidgetParam, setWidgetData) so that widget calls read clearly and cannot be confused with similarly numbered methods on other elements.

WidgetElement exposes three methods under names that carry a trailing digit: search2, setParam2 and setData2. search2 passes a param and optional V8Function callbacks to the renderable. A DatalistWidget gets only the param's string form, while a GoogleMapWidget gets both. setParam2 stores the key and value in params and forwards them to the Widget once a renderable exists. setData2 hands a V8Array to every matching widget type. The suffixes say nothing about what the methods do. EmbedElement has the same pattern with setParam3, which is being renamed to setEmbedParam. Prefixing with the element kind keeps the two setters distinct wherever they are bound by name.

I keep the bodies unchanged and rename only. The method names are probably what the V8 bridge and the TML scripts call, so I still need to check every binding and every script call site and update them together. A test should call search, setWidgetParam and setWidgetData from script and confirm they reach the widget, including before the renderable exists, when setWidgetParam only stores the param.